Several fields in Settings have names like indexList, secondOption and thirdOption that say nothing about what they hold. They are the editor's remembered tile per layer, the background toggle and the memory-usage display. Give them descriptive names so the editor, the save/load code and the tests can be read without guessing.

Settings.indexList holds one tile id per layer. The level editor canvas writes it when the tile is cycled and reads it back when the layer switches. secondOption decides whether the background is drawn, and thirdOption decides whether the heap-usage string is painted. The names hide all of this, and the comments have to explain them. I want to rename them to selectedTiles, showBackground and showMemory. firstOption may deserve a name too, but its meaning is unclear to me, so I leave it alone. The option form's ChoiceGroups become backgroundChoice and memoryChoice to match. This is purely a rename: the write order in SaveManager and the read order in Main must stay the same so existing records still load.

Every reference has to move together. In this test helper, the FIRST_TILES snapshot is now cloned from Settings.selectedTiles, and the reset copies it back into selectedTiles. The canvas comments need updating as well. OptionsTest reaches fields by string through Phone.field, so the compiler won't catch those strings; they must change to the new ChoiceGroup names. The existing round-trip and toggle assertions then pin the behaviour unchanged.